When the live play screen is opened without a "bjyToken" extra, the screen stores the literal text "null" as its token. It should treat a missing token as empty, so later code doesn't mistake "null" for a real token.

In initData, LivePlayActivity reads the token with intent.getStringExtra("bjyToken").toString(). Kotlin treats getStringExtra as returning a nullable String. Calling toString() on a null String? does not throw; it returns the four-character string "null". So whenever a caller starts this screen without the extra, bjyToken holds "null". Any later emptiness check, or any request built from it, then sees a token that looks present but is bogus.

The fix is to fall back with the elvis operator to an empty string. That keeps bjyToken non-null, which the field's type probably needs, without inventing a value. Making the field nullable would push null checks into every use, so I'd rather not. Other getStringExtra(...).toString() calls in this activity probably have the same trap and are worth a look. A test should start the activity without "bjyToken" and check that the token is empty, not "null".